Null checks on parameters go through an unclear helper, v5.b_2.h, which takes the parameter name first and the value second. This is hard to read and differs from the standard Kotlin runtime intrinsics used elsewhere. In the dialog button label lambda and across the codebase, these checks should use the standard, self-describing calls while keeping behaviour unchanged.

In DialogButtonContent, both branches of the switch on $id start with v5.b_2.h("$this$TextButton", rowScope). As the comment there says, rowScope is read only by this call. Judging by other call sites, b_2.h is a non-null parameter check with the name and value swapped. b_2.g is probably the expression-value check, and b_2.b is probably an equality check. I want the meaning to be clear from the call, so I use Intrinsics.checkNotNullParameter(rowScope, "$this$TextButton") with the value first and the name second. Getting that order wrong is the real risk in this migration.

The file needs an import of kotlin.jvm.internal.Intrinsics. The skip-mask logic with mask 81 and value 16, and the label calls, stay the same. The same swap applies in other classes, including the notification builder's build(...) check, but FolderEntity's equality calls keep their argument order. Any import of v5.b_2 that is no longer used goes away. A test should confirm that passing a null rowScope still throws, with "$this$TextButton" named in the message.